On the privacy dialog at startup, the Exit button behaves exactly like accepting. It stores the consent and the version code, shows the "confirmed" toast, and runs the whole startup sequence: permission requests, the update check, getYm, the alias, the message receiver and the notice check. A user who taps Exit to decline therefore ends up treated as having agreed. Exit should mean refusal. Nothing should be stored, no toast shown and nothing started, and the app should close. The dialog should then appear again on the next launch until the user actually accepts.

Right now the btn_exit listener in the privacy dialog dismisses the dialog and then does the same thing as the accept button. It puts SP_VERSION_CODE and SP_PRIVACY into SPUtil, shows the confirmed toast, and runs getPersimmions, UpdateCheckTask, getYm, setalias, registerMessageReceiver, the optional getData when the intent carries "update", and checkNotice. The comment on check() even admits that the startup sequence exists in three copies that must be kept in step. The cause is simple: the exit handler repeats the accept handler.

I'll cut the exit handler down to dismissing the dialog and finishing the activity through AppManager.getAppManager().finishActivity, which is probably how the rest of the app closes activities. One option would be to keep a single shared startup method and call it from both buttons, but exit should not run it at all, so deleting the copy is the right fix. With nothing stored, check() sees SP_PRIVACY still false on the next start and shows the dialog again. That is the behaviour I want, and I'll say so in a comment on the listener. The comments on check() and registerMessageReceiver() then need updating: only two copies of the sequence remain, and only check() or the accept button registers a receiver. onDestroy still unregisters the receiver in the field. After exit that field is never assigned, so I should check that onDestroy copes with a null receiver. I'm also making keyBackClickCount volatile while I'm here.

The existing test asserting that exit stores consent has to be inverted. After clicking exit, the test should check that the dialog is dismissed, the activity is finishing, sp_privacy is still false, no toast was shown, no permission was requested, and ym is still empty. It should then relaunch the activity and confirm the privacy dialog shows again.